The three helper paths in SdkActivityHelper that hand off to the activity host through PatchManager2.invoke (the long-returning one, the void one and the Activity-returning one) cast the host to DefaultActivityHost. The host object actually in use is a different implementation, so they throw ClassCastException instead of working.

Right now each of the three paths returns early when PatchManager2 already succeeded. With a null host they return 0L, do nothing, or return null. Otherwise they cast host to DefaultActivityHost and call PatchManager2.invoke with ids 202, 204 or 203. The inline comment says any other implementation throws ClassCastException at that cast, and the host we are given is probably a NoOpCallback. I'll change all three casts to NoOpCallback rather than just the one that fails, because they share the same assumption and would each break the same way. I'm keeping a plain cast instead of adding instanceof checks so the dispatch stays identical.

The null-host behaviour and the early returns on result.success stay as they are. A host that is neither type will still throw at the cast, now for NoOpCallback. The comment naming DefaultActivityHost will need a look afterwards. Tests should pass a NoOpCallback host through each path and check that nothing throws and that the invoke result is returned. They should also check that a null host still gives 0L, no action, and null.